The static array of memcached clients in MhgCache is called `m`, which says nothing about what it holds and is easy to miss or misread wherever it is used. Give it a descriptive name so the pooling code reads clearly, with no change in behaviour.

The class keeps a private static array of MemcachedClient objects named `m`. In the initialization path it builds eleven clients, each with a BinaryConnectionFactory pointing at ipAddress plus port. The getter later picks one at random and assigns it to a local `c`. A one-letter field name sits badly next to that local `c`, and a reader has to trace back to the declaration to learn that `m` is the client pool. I'm renaming it to `clients`, which matches its type and role. I'm not restructuring the pooling, so the diff stays a pure rename that is easy to review.

Because the field is private, every reference is inside this class: the declaration, the allocation, the loop bound and the store in the init loop, and the read in the getter. Other code needs no changes, though I'll still recompile to confirm. I also notice that the random index is `(int)(Math.random()*10)`, which only reaches 0 through 9 even though eleven clients are built. That is a separate behavioural question, and I'll raise it on its own rather than fold it into a rename. The rename changes nothing at runtime, so the check is a clean compile plus an existing set-and-get round trip through the cache.